Across the app, composables that need to span the full available width go through a project-local helper, SizeModifiers, and even that helper is called by two different names (fillWidth in some places, fillMaxWidth in others). The goal is for every full-width modifier to use the standard Compose foundation layout call. Then the behaviour matches the framework, readers see one familiar name, and nothing depends on a private wrapper for something Compose already provides. This covers the options report column and the action button area under the body text in this file, plus the matching call sites in other screens.

In this file, two places build a width-filling modifier through SizeModifiers.fillWidth with a fraction of 1.0f. One is the column at the top of the options report composable, which chains Modifier.Companion into a column measure policy with Arrangement top. The other is the modifier for the primary Button, wrapped in PaddingHelper.paddingLtrbDefault with a top padding of 16.0f. Other files reach the same idea through SizeModifiers.fillWidth or SizeModifiers.fillMaxWidth. That inconsistency is the real problem. A reader cannot tell whether the two names behave alike, and the app carries its own indirection for a stock Compose capability.

I plan to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(modifier, 1.0f) in both spots. The receiver, the fraction and the surrounding padding arguments stay exactly as they are. I'm not making the local helper delegate somewhere else, because that would keep the duplicate names alive. I'm also not touching SizeModifiers wholesale. Other helpers on it are still in use elsewhere, for example heightIn in the mpv config editor, so only the width-fill calls move. Every call site passes 1.0f, so no fractional widths need checking. Once all call sites are migrated, whether SizeModifiers.fillWidth and fillMaxWidth become unused still needs a look, and if they do they can go.

The same replacement has to happen in the settings card, the media card content, the continue-watching cards, the mpv config editor rows and the JSON tree view, each gaining the SizeKt import. A test should pin down layout. The options column and the primary button should still measure to the parent's full width, and the button should keep its 16 dp top offset. A screenshot or layout-bounds check on these screens would confirm nothing shifted.